Across the app, many list lookups cast the element they pull out of a collection even though the collection is already declared with that element type. In the search results screen, shop and product taps and the code that copies deducts, gifts and returns into a takeaway shop bean are full of these casts, and the same pattern shows up in the collected-houses list and the recommended top-shop list. The casts add noise and IDE warnings and hide the real types. The clutter should go, with no change in what any screen does.

In the search results activity, the shop click handler reads an Integer tag from the view and uses it to look up an entry in shopList. It then casts the result to AppRecommendedShopEntity before checking the type id to decide which screen to open. The product handler does the same with productList and FindProdListBean. Later, a block builds TakeAwayOutShopBean inner entities. It loops over deducts, givingEntities and returnList and casts each get(i) to DeductEntity, GiveEntity or ReturnEntity before calling getters like getMoney, getMax_money, getCost, getName, getCount and getId. These casts add nothing if the lists are already generic over those types. The code reads as if the collections were raw, and the IDE flags each cast as redundant.

The cause is almost certainly that the fields and locals were declared as typed Lists while the access sites still cast. Before I delete anything, I need to confirm that shopList is a List of AppRecommendedShopEntity and productList a List of FindProdListBean. I also need deducts, givingEntities and returnList to come from getters whose return types carry the right element type. If any of them is raw, dropping the cast becomes a compile error, not a silent change. The compiler enforces that, so the change is safe to lean on. One subtlety is that the simple names DeductEntity, GiveEntity and ReturnEntity in the old casts refer to imported source-side classes, not the TakeAwayOutShopBean inner classes. After the cleanup those imports may be unused and can be dropped if nothing else uses them.

I am only removing the casts. I am not rewriting the loops as for-each or streams. The index loops reuse a shared counter i across three blocks, and keeping them as they are keeps the change purely mechanical and easy to review. I could pull get(i) into a local to avoid repeated calls, but that is a separate stylistic choice. A redundant cast never changes runtime behaviour, so the null checks, the size() > 0 guards, the Integer tag check and the type_id == 1 branches all stay exactly as they are.

The same cleanup applies elsewhere. CollectHouseFragment casts mDataList.get(pos) to HouseListItemBean before getId, and FindRecommendFragment casts bean.getTopshoplist().get(i) to AppRecommendedShopEntity. Both go the same way, provided mDataList and getTopshoplist are typed correctly. I will sweep other files for the same pattern too, and check each collection's declaration before touching the cast.

There is no new behaviour to test, so the main guard is that the project still compiles without unchecked-conversion surprises. A useful regression check is to tap a takeaway shop (type id 1) and a regular shop in search results and confirm each opens the right screen. The takeaway shop page should also still show the same deduct, gift and return values. Tapping a saved house and a top-shop entry should still open their detail pages.